The header back-click handler in the COPD selection screen, and similar handlers nearby, call the window's decor view `localView`. The name says nothing about what the view is, so the keyboard-hiding code is harder to read. It should name the decor view plainly, with no change in behaviour.

In `onLeftClick`, the listener gets the activity's decor view with `getWindow().peekDecorView()` and stores it in `localView`. It null-checks it, because `peekDecorView` can return null, and then passes its window token to `hideSoftInputFromWindow`. After that it either shows the exit confirmation when `modified` is set or moves on. The logic is fine. The only problem is the vague name, which hides the fact that the token comes from the decor view. I'll rename it to `decorView` in the declaration, the null check and the token call. I won't touch the null guard, the `InputMethodManager` lookup or the branch that follows.

The same pattern appears in the confirm and header listeners for the COPD, FEV and hospital screens. I'll rename it the same way in each so the pattern reads the same everywhere. Other listeners and fragments have similar generic names such as `paramView`, `motionevent` and `localHashMap`, and they get descriptive names too. Since nothing changes at runtime, there is no new test to write. A smoke check that the keyboard still hides on back and confirm, and that the build compiles, is enough.